The undelivered-orders response bean types its `rows` field as a plain String, but the server returns an array of order entries. Each entry's `fee` also comes back as a number, not text. Deserialization and any screen listing these orders need the real shapes to work.

Right now `UndeliverOrderInfoBean.ResultBean` declares `rows` as a String, and `getRows()` returns that String. The nested `RowsBean` class, with cjorderNo, country, deadline, fee and the rest, is never actually reachable through it. A JSON array can't map onto a String field, so callers either break or never see the row objects. I'm typing `rows` as `List<UndeliverOrderInfoBean.ResultBean.RowsBean>` and importing java.util.List. That matches how the other response beans are being corrected to lists of their nested types. I'm also making `fee` an int with an int getter, since the server sends it as a number.

Anything that called `getRows()` expecting text, or `getFee()` expecting a String, needs a look and probably an update. With int, a missing or null fee now reads as 0. A fee with a fractional value would not fit an int, so the real payload should be checked. A test should deserialize a sample response and assert that `rows` parses into RowsBean entries with the expected numeric fee.